The material screens call the shared identification helper under a different method name each: start, checkIdentifyStatus, checkIdentity, identify, handleStatus, applyStatus, updateStatus and so on. Some calls also use opaque one-letter names such as pdfView.F. Every screen should use one consistent, readable name for starting the check and one for applying a new status, so the flow is easy to follow and maintain.

In this activity, the identification check starts only for a plain course slot, where courseId, sectionId and slotId are all non-zero and onboardId and learningPathId are zero. It calls identificationHelper.start. When the photo step finishes on a verify step, onActivityResult passes newIdenStatus!! to identificationHelper.handleStatus. The seek bar handler moves the PDF viewer with pdfView.F(progress), but only when fromUser is true. Other screens do the same jobs under different names. So I am settling on checkIdentification for starting the check and updateIdentifyStatus for applying a status. I am also replacing F with jumpTo, which another screen also moves to for the same job.

This only renames calls. The guard conditions, the non-null assertion on newIdenStatus, the fromUser check and the updateProgress call all stay as they are. The helper and the PDF view probably need matching declarations, and every other caller has to move to the new names in the same change, or the build breaks. That is why the other activities and MaterialFileListener get the same renames. A test should confirm that the check still starts only for a plain course slot and that a verify-step result still updates the status rather than closing the screen.